In the tasks list adapter, `getView` creates each new row holder under two names at once through a chained assignment, `finalViewHolderItem` and `viewHolderItem`. A comment is needed just to say they are the same object. The section-header switch uses one name while the rest of the method uses the other, which makes the row setup harder to read than it should be. I'd like the holder to be referred to by a single name throughout, with no change to how the headers or rows look. This is part of a wider pass tidying redundant code in the app's UI classes.

When `getView` has to inflate a new row, it builds a `ViewHolderItem` and assigns it both to `viewHolderItem` and to a local called `finalViewHolderItem`, with a comment explaining that both point to the same holder. The finders and the `setTag` call use `viewHolderItem`. The switch on `selection` uses `finalViewHolderItem`. That switch shows the separator with "Today's Tasks", "Older Tasks" or "Future Tasks" for the three section types, and hides it for `STANDARD_TASK_VIEW_TYPE_SECTION`. Nothing here needs a second name. The switch runs in the same block, not in a lambda or anonymous class, so there is no effectively-final requirement that would justify the copy. The alias is probably left over from an earlier shape of the code.

I'll drop the alias and the comment, assign the new holder straight to `viewHolderItem`, and point the four switch branches at that variable. The other option would be to keep `finalViewHolderItem` and rename every use to it. That would touch more lines and leave `viewHolderItem`, which is also used outside this block, as the odd one out. Since both names refer to the same object, the switch keeps setting the same views to the same visibility and text. The tag stored on the view is unchanged too.

This is a pure cleanup, so a test only needs to confirm behaviour stays the same. Each section type should still show its separator with the right label, and a standard row should still have its separator gone. The neighbouring dialog classes get the same treatment elsewhere, with redundant locals and casts dropped. Nothing else depends on the removed local.